The month and day validation loops in LogError build strings in a roundabout way. They use a temporary int, the deprecated Integer constructor, and redundant toString calls. Newer compilers warn about the deprecated constructor. The wanted outcome is the same accepted ranges, 1–12 for months and 1–31 for days, written in plain and current idioms.

Right now the month check declares an int x1 and a String x2 built with new String("0"). In each loop iteration it copies i into x1, boxes it with new Integer(x1).toString(), and then calls x2.toString() again before comparing it with temp. The day loop reuses the same x1 and x2. None of that indirection does anything. The Integer(int) constructor is deprecated, and calling toString on a String is a no-op. I will drop x1 entirely, initialise x2 with the literal "0", produce each candidate with Integer.toString(i), and compare temp against x2 directly.

The behaviour has to stay identical. The loops still run i up to 13 and 32, and code after each loop probably relies on x2 ending at "13" or "32" to reject the value. Since x2 keeps its meaning, that check should still work, but I should confirm that nothing else reads x1. A test should pin down that "1", "12", "31" are accepted, "0", "13", "32" are rejected, and a padded value such as "01" is rejected.